When the promotion dialog has been shown once, it seems never to come back, even after the server publishes a different list of activities. Users then miss new promotions until they clear app data. If the activity list changes, the next launch should show the promotion dialog again, with one page for each activity in the current list, not the old set. A list that has not changed should stay suppressed once seen, as it is today.

In the main flow, PromoManager.loadActivities fetches the activities from the server, and PromoManager.shouldShow decides whether the launch of the main screen pops the promotion dialog, whose imggallery ViewPager holds one page per activity. Once the dialog has been shown, shouldShow returns false on later launches, which is right. The problem is probably that the "already shown" state is stored without regard to what was shown, so a newer list fetched by a later loadActivities is still treated as seen. It is also possible that the dialog reuses cached pages. I still need to read PromoManager to confirm which it is.

I would rather tie the seen state to the content of the list than clear it on every fetch. Resetting it on every load would bring the dialog back on each launch even when nothing changed, and that undoes the suppression. Comparing against some fingerprint of the activity list, such as the ids, keeps an identical list quiet and lets a changed one through. The gallery must also be built from the freshly loaded list so that its page count matches. Edge cases are an empty list, which should not show, and a list reordered but otherwise unchanged, which needs a deliberate choice.

The test pins the whole cycle. It disables hongbao_guide so that dialog does not get in the way. It loads the list, waits for shouldShow to turn true, launches, and checks shouldShow is false afterwards. It then appends an activity act2 to the stub data, reloads, waits for shouldShow to be true again, launches, and asserts that the latest dialog's gallery adapter reports 2 pages.